A unit's status bonuses are computed from the wrong table. When a unit adds up its parts, it looks each part's status up in the game's portrait table, even though the first column of the parts table holds status indices. The 4294967296 and 2048 flag checks and the values added can therefore come from the wrong entries. The lookups should use the game's status table. Battle code that treats a unit's character as a monster also needs a monster-facing reference that always matches the unit's level.

The part loops in UnitState walk level.partsTable, keep rows whose fourth column is 1 (or whose saved flag is 1), and fetch gameData.portraits[row[0]]. They then test hasFlag(4294967296L) for type 0, clamping the sum at 99999, or test 2048, capping at Character.maxRateAt(5). The index in column 0 is a status index, so portraits is the wrong table, probably a mislabel. I will change all three lookups to gameData.statuses and leave the flag tests and caps exactly as they are. A test should pin those sums: one part with flag 2048 and one without, a sum that reaches the maxRateAt(5) cap, and a type-0 sum that hits 99999.

The other half follows the aliasing Character is getting, with skillSlots, offsetX/offsetY, accuracy and drops set beside the fields they mirror. UnitState gets a monster field that points at the same Character as level. A plain field that is always assigned next to level is simpler than renaming level, which many callers use. It must be set wherever level is set: in the UnitState constructor and in the load path after gameData.buildings2[characterIndex]. When the saved index is -1, level stays unchanged, and because monster is only assigned inside that branch it also keeps its previous value, so the two stay equal. Whether initialize() or any other code assigns level still needs a check, so that monster never goes stale. A test should also show that monster == level after construction and after loading, including the -1 case.